The biometric-authentication toggle on the settings screen does nothing useful today. The click handler it depends on is parked outside the build, so the toggle cannot be wired up. It needs to behave as designed:

- If the device has no biometrics, raise the "unavailable" flag.
- If biometrics are currently enabled, start the wallet unlock flow on the wallet view model.
- If they are disabled, reset the input field to its default value and show it.

In every case, log a "bio_auth_clicked" setting event that records the state the user asked to switch to. Users expect this toggle to work, and product relies on the event.

Right now `DispatchingLambda` builds only variant 5, the account-transfer NavHost builder that `invoke` handles in its default branch. Variants 0–4 live verbatim in a pending file that is kept out of the build. The biometric toggle is variant 4. Most of its dependencies are importable in the build: `BiometricAuthHelper`, `BalanceContent.launchCoroutine`, `ViewModelKt`, `AnalyticsLogger`, `CardInfo.DEFAULT_INPUT`, `CardRegistrationScreens.pairToMap`. Unlike the other parked variants, it needs none of the missing compose-state, pager or map names. The one thing blocking it is `WalletUnlockCoroutine`: today it takes only a view model and is not a suspend function type. The Java case builds it with a view model plus a null continuation and passes it to `launchCoroutine` as the block.

So I move variant 4's constructor and its `case 4` back into `DispatchingLambda` unchanged, together with the imports it uses. Then I adapt `WalletUnlockCoroutine` rather than rewrite the Java. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `unlock()`, plus a secondary constructor that accepts and ignores the continuation. Keeping the case verbatim keeps it identical to the parked copy. The pending file drops the constructor and the case, and its header changes to say variants 0–3 remain parked and variant 4 is back.

Edge cases:
- The Boolean argument is unboxed but otherwise ignored, so a null argument would throw. Both the toggle decision and the analytics value come from the `third` state.
- A null view model fails at `getClass()` before any coroutine launches.
- The analytics call reads the state a second time. Nothing in this case writes `third`, and the unlock coroutine is launched rather than run inline, so the logged "on" value is probably the inverse of the value that drove the branch. That is worth confirming.
- Variant 4 now has its own case, so it no longer reaches the default branch. There it would have been cast to a NavGraphBuilder.
- Any callers that build the six-argument constructor still need a look, to confirm they pass the states in the documented slot order.

Tests should cover each branch:
- With biometrics unavailable: `sixth` becomes true, and `fourth` and `fifth` stay untouched.
- With biometrics available and the state true: an unlock is launched on the view model scope, and the inputs stay unchanged.
- With biometrics available and the state false: `fourth` becomes `DEFAULT_INPUT` and `fifth` becomes true.
- In every branch: one "setting"/"bio_auth_clicked" event is logged, with "on" equal to the negated state.
- Separately: invoking a `WalletUnlockCoroutine` calls `unlock()`.